The language-switch setting (traditional versus simplified Chinese) in the click handler depends on its own language helper. Other screens, such as the splash and settings pages and the base activity, check and set the language through a different class. All language checks and updates should go through one shared place, so the stored choice and the applied locale stay consistent across screens.

Right now `ClickListener` calls `LanguageHelper.isTraditional()` to skip a no-op switch. It calls `LanguageHelper.setLanguage(context, language)` before `fragment.getActivity().recreate()`. Meanwhile the splash, settings and base activity are moving to `app.config.DefaultSortOrder`. That class stores the choice under QIDIAN_LAN, updates its static `current`, and sets the resources locale. If this listener keeps its own helper, the choice may be written or read somewhere else, and the recreated activity could disagree with the splash toggle. I'll point the import and the three calls at `DefaultSortOrder`, which has the same `isTraditional` and `setLanguage` signatures. The branching stays as is: n == 0 goes to traditional only when not already traditional, n == 1 goes to "zh_cn" only when currently traditional, and both require an attached activity.

`setLanguage` commits the preference before `applyLanguage`, and both happen before recreate, so the recreated activity reads the new value. Whether `LanguageHelper` still has other callers needs a look before deciding whether to remove it. A test should pin these cases: choosing simplified while traditional stores "zh_cn" and recreates; choosing the current language does nothing; a detached fragment does nothing.